The loading dialog in RSDKPlatformAppInterface sets its window background with a bare ColorDrawable(0). That is meant to be transparent, but a reader cannot tell that from a magic zero. The intent should be readable at a glance, with the dialog looking exactly as it does now.

Right now the loading dialog is shown, and if its window is non-null, the window background is set to new ColorDrawable(0). After that the code sets the content view to layoutId and marks the dialog indeterminate. Zero as an ARGB int is fully transparent black, so the behaviour is fine, but the literal hides that. The dialog code in RSDKUser already needed a comment to explain the same zero. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the constant 0, so nothing changes at runtime. RSDKUser gets the same treatment, and its comment can drop the mention of the zero.

I'm not adding a shared helper for the transparent background. Two call sites don't justify one, and a named constant already says enough. The null check on getWindow() stays as it is. A test only needs to confirm that the loading dialog's window background is still a ColorDrawable with color 0. Otherwise a build plus a glance at the dialog is enough.